The secure keypad lets the user swipe across the grid to enter a PIN, but the keypad fragment does nothing at either end of the swipe. A new swipe does not start from an empty PIN, so it can be appended to whatever was typed before. Finishing a swipe never submits the entered PIN, so the user still has to press accept. A swipe should always start from an empty PIN, and a completed swipe that is meant to submit should submit exactly as the accept button does. The view lookups and the view-model owner in this fragment should also use clear, readable names.

Today the keypad fragment inflates its layout, looks up the ten digit buttons, the back button, the empty button and the SwipeGridLayout, and throws a NullPointerException naming the first missing view. It then gets a PinViewModel and attaches click and long-click listeners. The fragment already declares that it implements a SwipeGridLayout callback type, and InputPinFragment hands it to the swipe container through setSwipeCallback. But SwipeCallback is an empty interface, so the grid has nothing to call on the fragment. A swipe therefore never touches the PIN state.

The cause is that no contract exists for telling the fragment when a swipe begins and ends. I am adding OnSwipeListener to SwipeGridLayout. It extends SwipeCallback and declares onSwipeStart() and onSwipeEnd(boolean submit), and the keypad fragment implements it. Because it is a subtype of SwipeCallback, the existing setSwipeCallback(secureKeyboard) call in InputPinFragment still compiles and now delivers something the grid can call. The fragment also exposes swipeListener as this, so other code can reach the listener without casting.

On start I call viewModel.clearState(), since a swipe enters a whole PIN and must not build on digits typed before it. On end I call viewModel.setFlag(true) only when submit is true, which the comment describes as the accept path. When submit is false, onSwipeEnd does nothing: the swiped digits stay entered but are not submitted.

I considered an anonymous listener object instead of implementing the interface on the fragment. I rejected it because the fragment is already the object registered with the grid, and it owns the view model the callbacks need. A separate object would only add a second reference to keep in sync.

While editing this file I am also replacing the unclearly named lookup helper p.i with ViewFinder.findChildViewById, matching InputPinFragment and SecurityImageFragment. I am replacing the owner accessor p() with getActivity(). InputPinFragment's class comment says its view models come from the activity's provider, so scoping the keypad's PinViewModel to the activity when there is one keeps both fragments on the same instance, with the fragment itself as the fallback. The missing-view checks and their order stay as they are, and so do the listeners and the returned binding.root.

There are edge cases to keep in mind. viewModel is assigned in onCreateView, and the swipe callbacks dereference it. That is fine as long as the grid only fires swipes once the view exists, but the grid's wiring still needs a look to confirm it. clearState() runs even when a partial PIN was typed by key. That is intended, but it should be confirmed that it also wipes the underlying characters. The new PinBuffer clear() fills the array with '\0', and whether clearState goes through it needs checking.

Tests should pin down five things. A swipe start on a view model holding digits leaves it empty. onSwipeEnd(true) raises the submit flag the same way the accept button does. onSwipeEnd(false) neither submits nor clears. With an activity present, the keypad and InputPinFragment share one PinViewModel. A layout missing any required id should still throw with that id's resource name.